The DVB subtitle decoder is written against an interface and helper classes whose names and methods are unclear single letters, such as a decode entry point and a byte buffer with methods like M, G, T and U. It cannot be registered with the Media3 extractor stack as a subtitle parser, and the code is hard to read or maintain. The decoder should work as a standard Media3 subtitle parser using the public Cue, buffer and utility types. Its decoding behaviour, including bitmap, palette, inflation and segment handling, must stay exactly the same.

Right now DvbSubtitleDecoder implements q2.SubtitleDecoder. Its decodeInto takes an offset, a length, an options object and an OutputConsumer, and emits a single SubtitleEvent holding the cue list with both times set to -9223372036854775807L. All parsing goes through v0.ParsableByteArray, v0.Util and u0.Cue.CueBuilder, whose methods have opaque names. The comments explain the logic, though not what each call does. J() reads the 24-bit data length, P resets to a size, T sets the position, a() is bytes left, j() peeks the zlib byte 120, and s0 inflates. So the logic is understood, but it is tied to types the Media3 pipeline does not know. That is the real need. Media3 expects an androidx.media3.extractor.text.SubtitleParser that calls a Consumer<CuesWithTiming>, and this class cannot be handed to it.

I will move the class onto SubtitleParser and the public androidx.media3 types. I am not going to wrap the old interface in an adapter. An adapter would keep the unclear names and add a layer for no benefit. The interface's default methods already give me parseToLegacySubtitle and reset, so those overrides simply delegate to SubtitleParser.super. They replace the old calls into SubtitleDecoders.a and SubtitleDecoders.b. The main entry point becomes parse(data, offset, length, OutputOptions, Consumer). It still resets rawBuffer to offset + length and positions it at offset. It emits new CuesWithTiming(cues, C.TIME_UNSET, C.TIME_UNSET), which is the same unset value as before, now named. getPriority returning 2 is replaced by getCueReplacementBehavior returning Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE. Each payload carries the complete current picture, so replacing earlier cues fits. I should still check this against how the old priority value was used elsewhere.

The method mapping has to be exact, because any slip changes behaviour without a compile error. M maps to readUnsignedShort, G to readUnsignedByte, J to readUnsignedInt24, U to skipBytes, T to setPosition, f to getPosition, g to limit, a to bytesLeft, e to getData, l to readBytes, P to reset(int), R to reset(byte[], int), and Util.o to constrainValue. For the cue, f maps to setBitmap, k to setPosition, l(0) to setPositionAnchor(Cue.ANCHOR_TYPE_START), and h(value, 0) to setLine with Cue.LINE_TYPE_FRACTION. i(0) becomes setLineAnchor(ANCHOR_TYPE_START), n becomes setSize, g becomes setBitmapHeight, and a becomes build. Those zero arguments probably correspond to the named constants, and I will use the names so the intent is readable. While I am in here I will rename parameters from i, j and parsableByteArray to length, entry and buffer, and type the cue list as ArrayList<Cue>. I will also collapse the next/pixelIndex dance into pixels[pixelIndex++]. That is purely cosmetic.

Every guard needs to survive unchanged. That includes the 19-byte minimum for the display definition, the 4-byte minimum and the remaining < 7 or dataLength < 4 checks for object data, and the length % 5 == 2 rule for palettes. The copy into objectData is still clipped to the room left before its limit. A segment whose end passes the limit still skips to the limit and drops the rest of the payload. Fewer than three trailing bytes are still ignored. The repositioning to segmentEnd after every handler stays, so short reads cannot misalign the next header.

Other places depend on the old types. The test helper currently calls decode(...).events. It has to call parse with SubtitleParser.OutputOptions.allCues() and collect into a list through events::add. Any factory or registration code that builds this decoder through the old interface probably needs updating too, and I still need to check where that lives.

The tests should pin down that one parse call produces exactly one CuesWithTiming, and that its cues match what the existing fixtures expect: bitmap pixels, position, line, size and bitmap height as fractions of the page. They should cover offset handling through a non-zero offset, and a deflated payload to exercise the inflate path. Truncated or over-long segments should still yield the same cues as before.